The Wi-Fi and LAN add-camera step fragments cast getActivity() to their host activity even when they only need the fragment manager, which any Activity provides. These needless casts clutter the navigation code and tie plain back and forward steps to a specific host class. They should go, and behaviour should not change.

In NewWifiStep6, the lefticon handler and gotoStep7 both cast getActivity() to NewAddWifiCameraActivity and then call getFragmentManager(). That method comes from Activity, so the cast adds nothing. If the fragment were ever hosted by another activity, it would still throw a ClassCastException on these paths. The righticon branch is different: it calls gotoNewAddDeviceActivity, which really belongs to NewAddWifiCameraActivity, so that cast has to stay. I'm only dropping the casts that exist just to reach getFragmentManager(). I'm not adding a helper or a base-class method for it, because the plain getActivity() call is already short.

The same pattern appears in the other Wi-Fi steps and in NewLanStep5. I'll apply the same edit there, keeping every cast that calls a real activity method. Any doc comment that says every getActivity() call is cast also needs updating. Behaviour must not change. A test should check that back pops one fragment and that forward replaces R.id.main with the next step.